The address-joining helper in the order filter list presenter takes two parameters named areaBean1 and areaBean2, which gives no hint of which is the province and which is the city. Readers must guess the order. The parameter names should make the province-then-city order obvious, with behaviour unchanged.

The private helper appendAddress, documented as assembling the province and city into an address, accepts areaBean1 and areaBean2. It appends the name of each non-null argument in that order, with no separator, and returns an empty string when both are null. The behaviour is fine. The generic names are the problem, because the order matters for the output and nothing in the signature says which argument is the province. Renaming them to province and city records the order where it is used.

This is a pure rename of private parameters. The null checks, the StringBuilder joining and the return value stay as they are, so callers need no changes. I should still check the call sites in this presenter to confirm they pass the province first and the city second, so the new names don't misdescribe them. A test, if one is added, should pin down the concatenation order, the skipping of a null part, and the empty result when both parts are null.